When the test harness starts the app under Robolectric, the music player's services are never bound, so screens that use music playback behave differently than on a device. The test run should start with those services available, as a real install would have them.

The AppStart setup simulates a fresh install. It clears the UserSPUtil shared preferences, resets App's user data to null, and then picks the start activity from the start.activity system property. If that property is set, it goes through the SMS login flow first. Nothing in this path connects the music player's services. Robolectric does not bind services on its own, while a device binds them when a screen asks. So any screen that expects a bound music service probably sees null or a missing connection in tests.

I want to bind the services once, right after the user state is reset and before any activity starts, so both the WelcomeActivity default and the property-selected screens get them. I'll put the binding logic in a helper in the music test package, MusicTestSupport.bindMusicServices, instead of inlining it in AppStart. That keeps music-specific wiring out of the launcher. I still need to check that binding twice across runs is harmless. A test should confirm that a screen using playback finds its service connected at launch.